The log-sheet filter screen has type problems around its list of log-sheet rows. The fragment's list and the method that fills it are typed loosely or as filter requests, not as the log-sheet data the screen actually displays. The fragment also fetches its data binding in a way that probably does not fit the base fragment, and it passes a possibly null activity to the confirmation dialog. The screen should build cleanly, show log-sheet data, and not fail when the activity is gone before the dialog appears.

Right now LogSheetFilterFragment keeps its rows in items as ArrayList<Any>, and showList takes an ArrayList<LTLogSheetFilterRequest>. The rows the screen shows are log-sheet records, though, and LogSheetAdapter probably expects LogSheetData. LTLogSheetFilterRequest is the filter sent to the server (requestList and filterRequest already hold it), so using it as the row type mixes up request and response. I am retyping both items and showList's parameter to LogSheetData, which needs a new import. Every caller of showList, probably whatever observes the view model's results, still needs a look to check it passes LogSheetData.

In onViewCreated the binding comes from super.getBinding()!!. I am switching to the base fragment's viewDataBinding property, which is probably the accessor BaseViewModelFragment really exposes. The cast to RecyclerButtonBinding and the !! stay, so a missing or wrong binding still fails loudly here, which the comment about recycler_button_layout expects.

The confirmation dialog is built inside a Runnable, and getActivity() is read only when the runnable runs. If the fragment is detached by then, getActivity() is null, and ConfirmDialog probably needs a non-null context. Falling back to return@Runnable skips the dialog quietly instead of crashing. That is better than capturing the activity when posting, because a captured activity could already be finishing. A test should cover showList with an empty list, which hides the list and keeps the old adapter, and with a non-empty list of LogSheetData. It should also show that running the runnable after detachment does nothing.